GroupPurchaseSyncDetailsActivity no longer builds. It still imports UserManager, CoursePagerAdapter and GroupListAdapter from packages they have left. It also calls methods and listener types on them under names that no longer exist. The sibling detail screens (group-purchase books, seckill sync course, course details) are being moved onto the same current classes. This screen needs the same treatment so the module compiles again. Users should see no difference: the group list, joining a group, the buy-button login check, the customer-service chat link and the timer cleanup on exit should all work as they do today.

GroupPurchaseSyncDetailsActivity still refers to the old homes of its helpers. UserManager is imported from manager, CoursePagerAdapter from pager and GroupListAdapter from grouplist. Those classes now live in app.prefs, fragmentlist and adapter2. The other detail activities are being pointed at app.prefs.UserManager and adapter2.GroupListAdapter too, so I am following the same mapping. I am not inventing a new one. Nothing else in this screen's import block needs to change.

The member names differ on the current classes as well. For login, the old code reads getUser().isCurrentLoginStatus(). The current UserManager exposes getLoginStatus().isCurrentLoginStatus(), which is what the books, seckill and course detail screens now use. The WeChat customer-service link comes from getCoursePreSalesServiceCustomer() instead of getCustomerServiceUrl(), again matching the siblings. On GroupListAdapter, the click callback is now OnOrderClickListener with onOrderClick(String, int). The body stays the same: it still uses index i against pintuanDetails.getGroups(), the same list handed to the adapter, behind the fast-double-click guard. In onDestroy, the adapter's timer teardown is now cancelTimers() where it used to be release(). It is still guarded by the null check on groupAdapter.

ApiRequest.GroupPurchaseDetails now expects a Map<String, Object>. Both call sites build a Map<String, String>: the first load and the delayed reload inside the Handler runnable. I am changing both declarations to Map<String, Object>. The values put in, pintuan_goods_id as String.valueOf(courseId) and type "2", stay strings, so the request body should be unchanged. The other request in the buy flow already builds a Map<String, Object>, so that stays as it is.

The awkward spot is onSetSyncCourseAndHasBuySwitch. It used to call refreshSwitchState(), and I cannot find that on the current UserManager. The closest member the siblings use is isSyncCourseAndHasBuySwitch(). The seckill screen reads it as a boolean to toggle ivPosterShare. Here the call only compiles as a bare statement whose result is dropped. So this screen would stop reacting to the SetSyncCourseAndHasBuySwitch event in any visible way. It may also never have had a visible effect here beyond whatever refreshSwitchState() did internally. I am making the name change so the build is unblocked. But this handler still needs a look: it should probably use the value the way the seckill screen does, or UserManager may need a real refresh entry point.

I considered adding deprecated shims under the old names in the moved classes instead of touching every caller. Those packages are being left behind, though, and the other activities are being edited directly. Shims would leave two names for the same behaviour. Renaming at the call sites keeps one vocabulary across the project.

For verification, the main thing is that the module compiles with the old packages gone. After that, a test should cover several cases. With a logged-out user, the buy button should stay disabled and no open-group request should fire. With a logged-in user and pintuanDetails still null, the button should also stay disabled. Tapping a group row should join group i from the same list the adapter holds. Both GroupPurchaseDetails calls should still send pintuan_goods_id and type "2". Leaving the screen should stop the adapter's countdown timers, so no callbacks run after onDestroy. It is also worth checking that posting the SetSyncCourseAndHasBuySwitch event does not crash here.